Several activities and fragments carry dead or redundant code: a leftover `telcom.defaultDialerPackage` statement that discards its result, single-use temporaries like `gson1` and a `def` boolean, needless casts. This is lint noise that hides what the dialer-role and caching logic actually do. The code should be tidied with behaviour unchanged.

In UpdateProfileStatusActivity, offerReplacingDefaultDialer2 fetches a TelecomManager through Context.TELECOM_SERVICE. It reads defaultDialerPackage and throws the value away. It then fetches the manager again via TelecomManager::class.java and stores the comparison with packageName in `def` just to test it once. The first lookup is a plain getter whose result is discarded, so it does nothing useful and can go. I can inline the comparison into the `if`. The same dead lookup sits in BottomNavigationActivity, ChatProfilesActivity and PendingPremiumActivity, so I clean those in the same pass. In ChatProfilesActivity the nullable `var isDefault` can become a `val`.

The cached "updatepremium" block builds a `gson1` used exactly once, so I'll use `Gson().fromJson` directly. The cached-first-then-fetch flow and the null check on getDataList stay as they are. The `callPackage != null` guard and the default-dialer condition must keep the same semantics. A test should confirm that the dialer intent is still launched only when the app is default and a call package is saved, and that cached data still renders before the fetch.